On the group-buying list screen, a failed request gives no feedback: the pull-to-refresh header never resets and the user is not told anything. Also, a reply that cannot be parsed can leave the screen's list out of step with the rows still shown, so taps on a row can act on the wrong item or on nothing. A failed load should end the refresh with a short "no data" message and keep the rows and their data consistent.

Right now the onFailure callback in GroupBookActivity's request is empty, so when the network is down the pull header stays in its refreshing state and the user sees nothing. I'll call mListView.onRefreshComplete() there, the same as onSuccess already does before parsing, and show a short Toast with "未获取到数据！". The success path has a subtler problem. It assigns a fresh ArrayList to the list field before parsing. If getJSONArray or a field read throws partway, list ends up empty or partial, while the adapter built on the last good response still shows the old rows. Anything that reads list when a row's button is clicked, probably click(), would then index into data that doesn't match what the user sees.

Instead of rolling back in the catch block, I'll build the entries into a local list and assign it to the field only after the whole loop finishes. That way a bad response leaves the previous list and adapter untouched. The adapter is still created from list right after the assignment. A test should cover two cases. First, pulling to refresh while offline resets the header and shows that toast. Second, a malformed reply after a good one keeps the earlier rows, and a row's button still acts on the matching entry.